The Robolectric UI tests each carry their own private copies of the same setup steps: launching the main screen with language and start-up preferences preset, opening a drawer item, and pressing back. The copies have already drifted. Some scroll the drawer item into view before clicking and some do not, and only some mark the rate dialog as answered. The payment tests should use one shared version of these steps, the same one the other UI tests use, so that every suite starts from the same state and later fixes land in one place.

Right now PaymentTest defines three private helpers. `launchMain` writes `isSetLanguage`, `checking` and `language = "en"` into `PreferencesManager` and then launches `MainActivity`. `drawer` clicks the "Open menu" content description, scrolls to the item's text and clicks it. `back` calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity` and then waits for idle. PracticeTest and LessonsTest have near-identical copies under slightly different names, such as `pick`, `row` and `launch`. These copies are the source of the drift: the other suites' drawer helpers skip `performScrollTo`, and PaymentTest's launcher does not set `showDialogRate`.

The shared test source already holds `ServerRule` and the `waitFor` extension on `ComposeTestRule`, so I'm moving these helpers there too. `launchMain(vararg prefs)` becomes a top-level function that writes the defaults first and the extra pairs after them, so a caller can still override the rate-dialog flag the way LessonsTest's launcher allowed. `drawer`, `back` and `openRow` become extensions on `ComposeTestRule`, matching how `waitFor` is already written. I'm making them extensions rather than a base test class because these classes each build their own compose rule with `createEmptyComposeRule`, and an extension sits alongside that without forcing any inheritance. For the shared `drawer` I'm keeping PaymentTest's version with `performScrollTo`. "Buy a subscription" and "Restore purchase" probably sit low enough in the drawer to need it, and scrolling does no harm for items that are already visible.

In PaymentTest itself, the private helpers go away, and the call sites become `compose.drawer(...)` and `compose.back(s)`. The calls to `launchMain()` keep working unchanged, because the top-level function has the same name and takes no arguments here. The `onNodeWithContentDescription` import is then unused and can go. `hasText` and `performScrollTo` are still used, for the `waitFor` conditions and for scrolling to "At the hotel". The `pref` field stays, because `paid` and the direct `saveData(KeyPr.isPaid, true)` still depend on it.

One behavioural change needs checking. The shared launcher also sets `showDialogRate` to true, which PaymentTest's own launcher never did. If any payment test was quietly tolerating a rate dialog on launch, or depended on its absence being unset, the results could shift. Most likely this only removes a possible overlay, but I'll watch the payment and restore flows for it. On the PracticeTest side, the old `row` matched on `hasScrollAction()` while the shared `openRow` matches on `hasScrollToNodeAction()`, so its lesson-menu list needs to expose the scroll-to-node action.

There are no new tests to add. The existing suites are the check. Every PaymentTest case should pass unchanged: the pay button, the restore sequence across the no-subscription, dead-server and two-subscription cases, and the drawer items that start outside activities. PracticeTest and LessonsTest should also still pass now that they run on the same shared helpers.